On the handled-repairs list, a few things go wrong when loading fails or the list changes underneath the user. When a load-more request fails, the next scroll skips a page, so some orders never appear. If the list refreshes while a tapped order's details are still loading, the details screen can show a different order, or the app can crash if the list got shorter. After a failed refresh, the empty-state view is always hidden, even when there is nothing to show. Paging should retry the same page, details should always belong to the row tapped, and the empty view should reflect the real list.

Tapping a row stores only `mSelectedPosition` and then fires `mDetailsPresenter.loadApplyResults`. When the results come back, `onApplyResultsLoaded` builds every details model from `mItems.get(mSelectedPosition)`: head URL, status, id, repair type, description and photo URLs. The doc comment on `mSelectedPosition` even says this relies on the row still being there. A pull-to-refresh or a load-more can replace or reshape `mItems` while the details request is in flight. The details screen can then mix in fields from a different order, or throw an index-out-of-bounds when the list has shrunk.

The fix I prefer is to keep the tapped `RepairItemModel` itself in a new field, `mSelectedItem`, set in the click handler next to `mSelectedPosition`. `onApplyResultsLoaded` then reads every field from that one local reference. I could clamp or re-check the index instead, but that still risks showing the wrong order when the list is reordered. Looking the item up again by id would mean searching the list and handling the case where it is gone. Holding the model is simpler and matches what the user actually tapped. I leave `mSelectedPosition` in place, since something else may still use it, but I update its comment so it no longer claims the old dependency.

Paging has two failure paths. In the list-loaded callback, the non-success branch only shows a toast and keeps the current rows. `mPageIndex` is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I roll `mPageIndex` back there, but only when it is above 1, so a failed first-page load cannot push it to 0 or below. The other path is the method that inspects `mWaitCheckerSmart.getState()`, probably the network-error callback. When the state is `RefreshState.Loading`, I decrement `mPageIndex` before calling `finishLoadMore`.

That error method also has an obvious slip in the refreshing branch. It sets `mLayoutEmpty` to VISIBLE and then straight to GONE, so the empty view never appears after a failed refresh. I replace both calls with one, based on `mItems.size() == 0`. An existing list stays on screen with no empty overlay, and a truly empty list shows the placeholder.

There are edge cases to keep in mind. The decrement in the Loading branch has no lower-bound guard, so I want to check that `mPageIndex` is always at least 2 whenever a load-more is in progress. That holds if the refresh path resets it to 1 and load-more increments it first, which I still need to confirm. The refresh path itself should reset the index rather than rely on these rollbacks. If `onApplyResultsLoaded` could ever run before any tap, `mSelectedItem` would be null. I believe the flow always sets it first, because the request only starts from the click handler.

For tests, I want a case where a row is tapped, `mItems` is refreshed with different or fewer rows, and then the details results arrive. The details should carry the tapped order's id, status, repair type, description and photos, with no crash. A failed load-more, from either a non-success response or an error while Loading, should leave the next request asking for the same page. A failed first-page response should keep `mPageIndex` at 1. A failed refresh should show `mLayoutEmpty` only when `mItems` is empty.